On the DIY background settings screen, local background pictures already on disk never appear when the server's background list comes back empty or malformed, or when the request fails. The screen should still show the pictures already downloaded so users can pick a background offline.

In DiyBackgroundFragment, the success callback reads the first element of the returned data array and pulls out version and fileUrl. Only some branches after that call loadLocalPictures(). If the array is empty, data.get(0) throws JSONException, and the catch just returns, so nothing is shown. The network onError override only calls super, so a failed request also leaves the list blank. The comment above get(0) describes the current early return, so it needs rewording.

I am making both failure paths fall back to loadLocalPictures(), the same method the success branches already use. I am not adding a separate empty-array check, because the catch already covers an empty array. The early return when data is null stays as it is. I still need to check whether onError and another callback could both fire and load the pictures twice. A test should cover three cases, an empty array, a malformed element, and a network error, and confirm that each one fills the grid with the files on disk.